When an HTTP control reply comes back, the numbers passed on should be the first three from the reply's body. Today digits in the status line or headers (such as "1.0" or "200") can be taken instead, which gives wrong control values.

Today HttpControl wraps the reply in a StreamTokenizer with parseNumbers and passes on the first three numbers it meets until the server closes the connection. That stream starts at the status line, so the HTTP version and the status code come before any body value. Probably the test helper Post only worked because its replies had no head at all. The fix is to read lines with d.readLine() until an empty line or end of stream, and only then start tokenizing. I prefer this to teaching the tokenizer to ignore certain words, because the header contents vary and the blank line is the actual boundary. The comment should say "body" as well.

There are edge cases to think about. A reply with no blank line would eat everything, leaving the numbers as zeros. Whether d and st share the same buffered position still needs a look. Headers ending in \r\n depend on readLine stripping the \r. In controlReplyGivesItsFirstThreeNumbers I am prefixing a realistic head with a status line, a Content-Type header and a blank line. The test then pins down the three existing cases: plain numbers, numbers mixed with words and newlines, and zero-padding when only one number is given.